The shared static fields that hold the display size have misleading names: the "max image width" field actually stores the screen height and the "max image height" field stores the screen width. Callers keep mixing them up. They should be named for what they hold, with no change in behaviour.

At startup, HomeActivity and SplashActivity both write DisplayMetrics.widthPixels into StoragePaths.maxImageHeight and heightPixels into maxImageWidth. The defaults match that swap: 800 for the "width" and 480 for the "height". Every reader has to remember the inversion. InfoProgressBar divides maxImageHeight by designWidth. NewIndex takes maxImageWidth as its total height. I want to rename the pair to screenWidth and screenHeight so that each name matches the metric stored in it. I prefer this to swapping the assignments, because a swap would silently change every consumer.

This is a pure rename, so each reader must move to the field that holds the same value it read before. InfoProgressBar, NewIndex and both startup activities read and write the same values as before. In decodeThumbnail, outWidth keeps comparing against the former maxImageWidth value, now screenHeight, and outHeight against screenWidth. Its doc comment needs rewording to say that. The defaults carry over: 800 for height and 480 for width. Any other readers of the old names still need a look. A test should pin that thumbnail sample sizes and the progress-bar scale and shifts stay the same for a given display.